When one of these view models is cleared, for example because the user leaves the email check, invitation code or most-wanted screen, any backend call still in flight is cut off and its result or error is never handled. Each started request should instead run to completion on its own, regardless of the view model's lifecycle.

Today `VerificacionExistEmailViewModel` keeps one `compositeDisposable` field, passes it to `DisposableUtils.addDisposableSingleInMainThreadForRoom` for `verificarExisteCorreo`, and clears it in `onCleared`. So leaving the screen cancels the pending request, and the callback that sets `verificarExisteCorreoResponseMutableLiveData` or handles the error never runs. The tie between the subscription and the view model's lifetime is exactly the thing I want to drop. Keeping the field but skipping the clear would leave a container that only grows. Handing each call its own fresh `CompositeDisposable` keeps the helper's signature as it is and lets each subscription stand alone.

`InvitationCodeViewModel` and both calls in `MostWantedViewModel` get the same treatment, and `onCleared` goes away in all three. The `CompositeDisposable` import is still needed. The catch is that the callback lambda captures the view model, so the instance probably stays reachable until the `Single` finishes. After that, `setValue` lands on LiveData that may have no observers, which looks harmless. A test should pin down that a request started before the view model is cleared still reaches its callback and updates the LiveData.